In the P7 workout screen, pressing continuar after a pause starts a fresh countdown, but the old one is never stopped. Earlier timers can keep ticking alongside the new one, so the screen may run several countdowns at once. Resuming should leave exactly one countdown active, so the displayed time and the finish are driven by a single timer.

Right now P7 creates its CountDownTimer anonymously, both in the initial start with duration * 1000 and in the continuar handler with timeRemaining. Nothing keeps a reference, so nothing can call cancel() on it. Stopping relies only on the isPaused and isCanceled flags checked in onTick. If continuar is pressed again, or the flags are cleared before an older timer has seen them, that older timer survives. Two timers then run together and can both finish. I'll keep the timer in a field, countDownTimer, assigned at both creation sites. Before the resume path builds a new one, it cancels whatever is stored there. Guarding with a null check covers a resume that happens before any timer exists. I'm keeping the flag checks as they are. Cancelling directly is more reliable than waiting up to 100 ms for a tick to notice a flag.

Several other activities share this same pattern and should get the same treatment. I still need to check whether P7's initial start path can run twice without a cancel. Its onDestroy probably also never cancels the timer. A test should pause and continue repeatedly, then check that only one timer ticks and that the finish happens once.